In the horizontal gesture wrapper layout, the very first touch move decides the axis lock, even when it carries no real direction, such as a zero-displacement move. A tie then locks the gesture as "other" and stops interception for the rest of it. A tie should instead leave the decision open until some move clearly favours one axis.

Today, on ACTION_MOVE, if lockedAxis is still EVENT_UNKNOWN, the code takes differentX and differentY from startX/startY, moves the start point to the current position, and sets lockedAxis to EVENT_HORIZONTAL when |dx| < |dy|, or EVENT_OTHER otherwise. So an equal-magnitude move, including the common dx=0, dy=0 first MOVE, falls into EVENT_OTHER. The lock then holds until UP or CANCEL, and the layout never intercepts even if the finger later moves clearly vertically. The fix is to return false on a tie before touching startX/startY or lockedAxis, so the axis stays undecided.

I deliberately skip the start-point update on a tie. That way small ties accumulate against the original anchor rather than being discarded. Returning false means no interception for that event, which matches the undecided state. The comments describing the lock policy need rewording to match. A test should send a zero-displacement MOVE followed by a vertical-dominant MOVE and expect interception. It should also check that a horizontal-dominant move after a tie still locks EVENT_OTHER.